When the video pager opens with an instance ID that matches no item in the gallery, the first video is shown, but nothing is treated as selected. Its likes and comments are never loaded, so the screen looks empty and actions on it fail. Separately, tapping through to an attendee profile crashes when no user is logged in. Both cases should behave sensibly.

Right now the setup loop walks thisVideoGallery looking for an entry whose ID equals photoInstncID. On a match it sets thisPosition, sets selectedVideoGallery and calls setLikeComments. With no match, thisPosition stays 0, and the existing comment says selectedVideoGallery stays null "until a page is selected". The ViewPager still displays item 0, though, so the visible video has no selection behind it and no like or comment data. The narrowest fix is a fallback after the loop. If selectedVideoGallery is still null and the list isn't empty, take the item at thisPosition, which is 0, and call setLikeComments on it. That matches the page actually on screen. I'm not triggering a page-selected callback, because that probably depends on adapter state that isn't set up yet. The isEmpty guard keeps an empty gallery from throwing. The comment needs rewording to describe the new behaviour.

In the click handler, the privilege branch dereferences util.user.userID before calling hasAttendeeProfileViewPrivilege, so a null user throws. I'll check util.user != null first, so the branch is skipped and no profile fragment opens. Tests should cover three cases: an unmatched ID selects item 0 and loads its likes and comments, an empty gallery does not crash, and a null user tapping an attendee does not crash.